A group's page has no way to post a new card into that group. The add-card screen can already be opened from the feed (where the card becomes a general post) or from a category's cards (where it is filed in that category). Opened from a group, however, it does not know which group it came from, and it still insists on a privacy value. Members should be able to add a card, with front and back text and optional images, straight into a group. The card should then appear like any other new card, with lists reloading and the screen going back, and no privacy should be asked for.

Right now AddCardFragment reads "category_id", "place" and "UserId" from its arguments and keeps the origin in `from`. The submit path rejects an empty front (no text and no front image) and then requires a privacy value before building the request. The create-post result is observed through AddCardObserver, which sets BaseFragment.needsReload and sends the screen back. No path exists for a group. The group's page probably opens this screen with "group" as the origin, and the fragment has no field for the group's id and no call that posts to a group.

I'm adding a `groupId` read from the "GroupId" argument and a branch for `from` equal to "group". It sits after the empty-front check, so that check still applies, and before the privacy check, because groups take no privacy. The branch builds the bearer header from USER_TOKEN the same way the other calls do. It sends front and back text as text bodies and each image as a file part named "front_img" or "back_img" through DialogUtils.createFilePartFromPath, which presumably copes with a null path when no image is picked; I should check that. The call goes through ApiClient's AddGroupPost, passed with the group id into viewModel.GetGeneralResponse.

I could try to stretch the create-post request to carry a group id. The group endpoint, though, returns a general response, not a create-post one, so I observe makeGetGeneralResponse with a GeneralResponseObserver. That observer needs an AddCardFragment branch that sets needsReload and calls onCardAdded, which means onCardAdded has to exist and be reachable, and it should share the steps AddCardObserver takes on success. The DelegatingCallbacks tag of 4 must not clash with the other requests this fragment makes, so I'll check what each tag routes to. The class doc also gains a sentence describing the group origin.

A test should open a group's page while signed in and add a card with only front text. It should pin down that the card reaches that group, the screen goes back, and the group's cards reload to show it. It should also cover that an empty front is still refused with the warning, and that an empty privacy field does not block a group post.